The token-expired server code "10002" is hard-coded as a bare string literal in many worker fail callbacks, including InfoWorker. If the code ever changes, every copy must be found and edited by hand. We want one shared definition that all workers refer to.

In InfoWorker's fail callback, when the view is attached, the code is compared with the literal "10002" and v.tokenExpire() runs on a match. The comment there notes that code must be non-null, since equals is called on it. The same literal appears in OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, UploadImageWorker and others. Each one is a separate spot where a typo or a missed update would quietly break re-login. I'm putting the value in a shared NetCodeType class in the api package as NET_CODE_TOKEN_EXPIRE, next to DefaultCallBack, and pointing each worker at it.

I'm keeping code.equals(...) as the receiver, so the null behavior is unchanged. I'm also not touching the control flow after tokenExpire. Some workers return early, some use an else, and some fall through to their failed callback, and unifying that is a separate decision. A test should check that a "10002" failure still calls tokenExpire in InfoWorker and that other codes do not.